The module code reads and writes a bean definition's secondary types by touching the `secondaryTypes` field directly. Other modules are moving to the definition's accessors. This module should do the same. That keeps it working if the field becomes private or the storage changes, and keeps behaviour identical.

Right now the code takes `q.beanDefinition`, builds a new collection with `CollectionUtils.plus` from the current `definition.secondaryTypes` plus `type4`, and assigns it straight back to the field. Then it registers `TintResolver.indexKey(type4, null, definition.qualifier)` against the same factory `q`, passing `true`. Other module files are switching the same read-append-reassign pattern over to `getSecondaryTypes()` and `setSecondaryTypes(...)`. That suggests the definition class exposes, or now requires, accessors for this property. Direct field access here would then break or skip any logic in the setter.

The fix is to route both the read and the write through the accessors and keep everything else as it is. The collection is still rebuilt rather than changed in place. The order is unchanged, with the secondary type recorded before the extra key is registered. `definition.qualifier` is still read as a field, and I leave it alone unless it also loses direct access, which still needs a look. A test should check that after module setup the definition's secondary types contain `type4`, and that resolving by `type4` returns the same instance as the primary type.